The generated view-binding classes, starting with RowItemBinding, look up each child view through a helper, a_2.a in package c3, whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to dig into it to learn what a failed lookup looks like. I want every binding to use the standard view-binding child lookup from AndroidX instead. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported as it is today.

Today the bind method of RowItemBinding finds seven children in a fixed order: the image, left and right panels, title, action button, subtitle and detail. Each one is fetched with a_2.a(rootView, id), and the first null result breaks out of the missingId block with id still holding the id that failed. The results go straight into typed locals with no cast, so a_2.a is probably generic over the view type. What it does internally is unclear, and I need to check that it really searches the root's children by id and returns null when nothing matches.

ViewBindings.findChildViewById is the documented AndroidX lookup for exactly this job. It is generic, so the uncast assignments in RowItemBinding and the explicitly cast ones in the other bindings should compile unchanged. I am only swapping the call and the import. The missingId structure and the lookup order stay as they are, so the id reported for a missing view does not change. One edge case needs a look: findChildViewById returns null when the root is not a ViewGroup. If a_2.a behaves differently there, the error could change for odd roots.

The same swap belongs in ButtonPanelBinding, PlayerCardBinding, MeetingScheduleBinding and the other bindings that import c3.a_2. The module also has to depend on the viewbinding artifact. Once no callers remain, the c3 helper can probably go, but I will search for other uses first. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that binding fails with that view's id, and that with several views missing the first in lookup order is the one reported.